The click listener classes for the bookshelf and comic lists declare their callback parameter as a bare `i`. That makes the handlers harder to read, especially those that index item lists. The adapter position parameter should read as `position` in every listener so the code is self-explanatory.

BookShelfNoopChildClickListener overrides onItemChildClick and onSimpleItemChildClick with an int parameter named `i`. The first forwards it to super.onItemChildClick and then calls view.getId() without using the result. The second is empty. Nothing here is broken. The cost is readability, and it adds up across sibling listeners such as BookShelfCollectToggleListener and BookShelfReadItemClickListener. Those index collectItems or localHistoryItems and call notifyItemChanged with that same `i`, where a meaningful name matters most.

I'm only renaming, so behaviour must stay identical. Here that means the forwarding to super and the getId() call stay exactly as they are. Java matches overrides by parameter types, not names, so the @Override annotations still hold. I'm applying the same rename across all the related listeners for consistency rather than just one. Some other listeners may still use `i` and need a look. No new test is needed beyond the project still compiling and the existing click behaviour being unchanged.